The Compose UI code for bookmarks, genre cards, downloads and similar screens types every callback and composable lambda's "no result" value with ph.t_2 and returns its singleton t_2.a. It is unclear what that name means. Because of it, these signatures do not line up with Kotlin-side callers that pass ordinary lambdas returning kotlin.Unit, and readers cannot tell the lambdas are plain unit-returning functions. Every public signature and lambda body should use the standard kotlin.Unit type and its INSTANCE value. Callers should then be able to pass normal Kotlin lambdas, and the signatures should read clearly.

Throughout this file, the unit type is ph.t_2. The invoke bodies of BookmarkImageUpdate, BookmarkDetailsContent, BookmarkDetailsUpdate, BookmarkIconsUpdate, BookmarkItemContent and BookmarkItemUpdate all end with return t_2.a. The public bookmarkItem signature takes selectedItem and deleteBookmark as bi.l_2<? super Bookmark, t_2>. Each layout block also holds its materializer in a local typed q_2<x1_2<n1.f_2>, g0.h_2, Integer, t_2>, which is whatever r_2.a hands back.

The problem is that t_2 is not kotlin.Unit as far as the type system sees it. Any caller holding a Kotlin function type that returns Unit cannot pass it straight into bookmarkItem. The generic argument differs, so the call fails to type-check or needs awkward adapting. The unclear name also hides the fact that these are ordinary side-effect lambdas. I want the signatures to use the standard kotlin.Unit everywhere, so they match what Kotlin code naturally produces.

There are a few ways to do this. I could add a wrapper overload of bookmarkItem that takes Unit-returning lambdas and adapts them to t_2. That doubles the API and leaves the odd type in every lambda body. Since t_2 is only ever used as a marker return value here, the simpler and more honest route is to swap the import to kotlin.Unit. Then I replace each return t_2.a with return Unit.INSTANCE and retype the parameters and materializer locals. The control flow stays the same. The recompose lambdas still call back with changed | 1, the composer casts and intValue() calls stay as they are, and only the returned value and the declared types move.

The materializer locals are the place I need to be careful. Their declared type is q_2<..., Unit>, so r_2.a must actually return something typed with kotlin.Unit. If l1.r_2.a is still declared against t_2, these assignments will not compile. That declaration needs a look, and probably needs the same change. Similarly, anything that compares a returned value against t_2.a by identity, or casts a lambda result to t_2, would quietly stop matching once these bodies return Unit.INSTANCE. I should search for such uses before I call this done. Whether ph.t_2 is still needed anywhere once these files move over is worth checking, but I won't assume it can go.

This cannot be a single-file edit, because the types flow between screens. BookmarkScreen forwards selectedItem into the grid items and onward to bookmarkItem, and takes searchSelected as bi.a_2, so its signature and its SearchClick, GridContent and Recompose bodies must move to kotlin.Unit at the same time. The same goes for genreItemCard in GenreByIdScreen and for DownloadQualityItem's downloadClick, playClick and isDownloading callbacks, plus their layout content locals. Any other composables that take or return t_2-typed lambdas need the same treatment, or the generic arguments will mismatch at the boundaries.

For testing, the main thing is that the whole module compiles with Kotlin callers passing plain lambdas to bookmarkItem, BookmarkScreen, genreItemCard and DownloadQualityItem, with no adapters. A focused test should invoke one of the update lambdas, for example the one that recomposes bookmarkItem, and assert that it returns Unit.INSTANCE. It should also check that the wrapped call still receives changed | 1. Clicking a bookmark item should still deliver the bookmark to selectedItem, and the delete path should still reach deleteBookmark. That confirms the retyped callbacks are wired exactly as before.